Notification IDs used as request codes for pending intents are currently generated without any app context, so they cannot draw on persisted or per-app state and may repeat. The generator is being moved to require a Context. Photo print upload notifications need to keep building their tap-through pending intents with request codes that stay distinct.

In PhotoPrintUploadService, two places build a content PendingIntent through TaskStackBuilder and pass KFirebaseMessagingService.createNotificationId() as the request code, together with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. One builds the ongoing progress notification and the other builds a notification with its own title. Since FLAG_UPDATE_CURRENT overwrites an existing intent that has the same request code, the code depends on this ID being distinct. The generator in KFirebaseMessagingService is changing to a companion function that takes a Context, probably so it can keep a counter outside a static field. Java callers then have to reach it through Companion unless the function gets a static annotation. I'll call KFirebaseMessagingService.Companion.createNotificationId(getApplicationContext()) at both sites and leave the flags and the rest of the builders as they are.

Other Java callers of the old no-argument form probably need the same edit, so a project-wide search is worthwhile. A test should check that two calls in a row with the same context return different IDs, so that two upload notifications do not replace each other's content intent.